The update prompt can crash the app if the main activity is not available when the dialog is about to be shown. Also, two update checks can both decide to show the prompt. Only one prompt should appear at a time, and a missing activity should be skipped without crashing.

Right now `showUpdateDialog` and `releasePromptLock` synchronize on `dialogShowing`, which is a `Boolean` field that gets reassigned. Once it flips from false to true, the monitor is a different object. A thread that took the lock on the old value and one that takes it on the new value do not exclude each other, so the check-and-set guard is unreliable. Autoboxed `Boolean` instances are also shared across the JVM. I'll lock on `this` in both places instead, so the monitor never changes. A dedicated final lock object would work just as well.

The runnable gets `MainActivity.getInstance()` and passes it straight into `AlertDialog.Builder`. If there is no activity, for example because it was destroyed or not yet created, that probably fails. When the instance is null, I'll call `releasePromptLock()` and return, so a later check can still show the prompt. A test should cover two things: a null activity must not crash and must clear the flag, and concurrent calls must produce only one dialog.